Many of our Robolectric screen tests start the same way. Each one builds MainActivity, pumps, taps "Teams", waits for "[TFG] Task Force Granite" and opens it. Some also paste in the same block that installs a window recomposer so infinite frame loops park. These copies have drifted a little from one another, for example in when "Teams" gets clicked. Any change to the route into the team hub means editing every test. I want one shared way for tests to reach the team hub and to set up that parking, so each test only states what is specific to its own screen.

Right now CommsTest's setUp sets a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy awaits cancellation. The in-file comment says this is so the cursor's frame loop parks and the paused looper can idle. setUp then builds MainActivity with Robolectric. Its team wait is unusual: it clicks "Teams" inside the waitFor predicate whenever texts() is non-empty, rather than calling pump() and clicking once. RosterMembersTest copies the same factory block, with its own comment about menu popup polling. HubRoutesTest, TeamHubScreenTest, NewReportTest, TeamMapTest, InviteReportsTest, TeamListsTest and LeaveConfirmTest each repeat the build, pump, click "Teams", wait, click team sequence.

I am putting both pieces on ScreenDriver, since every test already imports its click, pump, texts and waitFor helpers. parkInfiniteFrameLoops() will hold the recomposer setup and the InternalComposeUiApi opt-in. openMyTeam() will return the ActivityController, so callers keep assigning controller and HubRoutesTest can still call get() on it. I will use the simple pump-then-click order that most tests already use, not CommsTest's click-in-predicate loop. That means Comms has to work under that flow, which the shared helper should make visible. The shared openMyTeam should probably still wait for the team name before it clicks it.

Each test file loses its direct Robolectric and createLifecycleAwareWindowRecomposer imports and gains the plain ScreenDriver import where it is missing. Anything after the hub, such as the Comms, Roster, Map and Lists tiles, stays in the individual tests. The existing suites, passing as before, are the test. The key check is that Comms still reaches "No messages yet." and the roster menus still idle with frame loops parked.